The binding class for the team invite-time list item finds its layout by a hard-coded numeric id (2131492985) in `bind` and in both `inflate` overloads that take a component. That number only matches while the generated resource table stays exactly the same. Adding, removing or renaming any layout can shift the ids. The binding would then quietly inflate or check against the wrong layout, or fail its cast at runtime. The item's layout should be found by its resource name, so it stays correct whenever resources are regenerated.

Today `ItemTeamInviteTimeBinding.bind(View, Object)` passes the literal 2131492985 to `ViewDataBinding.bind`. The two `inflate` overloads that take a component pass the same literal to `ViewDataBinding.inflateInternal`. Nothing in the source ties that integer to a layout. Once the aapt numbering moves, the class would inflate some other layout, and the cast to `ItemTeamInviteTimeBinding` would probably throw. The binding does not expose any layout id as a constant, so the fix is to refer to the resource by name, as `R.layout.item_team_invite_time`. That keeps the compiler and resource build in charge of the number. The class also needs to import the app's `R`, which is `com.solmerio.yunyue.R`.

I could define a private static constant holding the number, but that only gathers the fragility in one place. Going through R is what the sibling bindings are moving to as well, for example `ItemTeamMemberBinding`, `ItemTeamMemberSelectBinding` and `FragmentYunyueLoginBinding`, so this class should match them. The layout name has to be checked: I expect a layout file named `item_team_invite_time` in res/layout. If it is named differently, the build fails rather than misbehaving at runtime, which is the point. The other `inflate(LayoutInflater)` overload probably delegates to one of these methods, so it needs no separate edit, but I will confirm that.

A test should inflate the binding through each entry point and check two things: the result is a non-null `ItemTeamInviteTimeBinding`, and its root came from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout. The test must not rely on the literal value of the id.